The value classes throw CGateException with raw numeric codes such as 131072, which gives no hint of what kind of failure each one is. Readers and callers should see named error codes instead, so that the intent is clear and the codes stay consistent across the message package.

In ValueZ the constructor checks only the first letter of the field type, and throws CGateException with the bare literal 131072 when it is not 'z'. The same literal appears in every sibling value class for a type mismatch, next to 131073 for string conversion failures and 131080 for overflow. Nothing in the code explains what those numbers mean, and a typo in one of them would go unnoticed. A named-constant holder, ErrorCode in ru.synodex.cgate, lets each site say ErrorCode.INTERNAL, INVALID_ARGUMENT or OVERFLOW. I prefer that to adding a subclass per error kind, because CGateException already takes a code and callers probably switch on that code.

For ValueZ the change is just the import plus INTERNAL in place of 131072. The thrown value must stay numerically identical. A test should build a ValueZ over a non-'z' field and assert that the code equals 131072 and that the message text is unchanged. Comments that quote numeric codes in the other classes get updated to name the constant.